The reload-notice switch in the list-only example handler matches bare integers 0 to 3, with comments saying what each number means. Readers have to trust those comments. The cases should read by notice type, so the code documents itself and cannot quietly drift from the notice definitions.

Today the switch on note.getType() compares against the literals 0, 1, 2 and 3. Insert posts insertedObject(obj) and update posts updatedObject(obj). Delete posts deletedObject with a fresh ExampleLbBusinessObject built from the unique id. Refresh posts refreshObjects for the whole class. Any other value posts nothing. The only link between each number and its meaning is a trailing comment. If ReloadNotice ever numbers its types differently, this code keeps compiling while dispatching wrongly. I want to use ReloadNotice.INSERT, UPDATE, DELETE and REFRESH as the case labels. I still need to check that they are compile-time int constants, or the labels will not compile. I also need to confirm their values match the current 0 to 3 mapping, so behaviour stays identical.

Only the labels change. The branch bodies, the unknown-type fall-through and the note that refresh ignores obj all stay as they are. ExampleRwHandler has the same literal switch, so I will convert it the same way to keep the examples consistent. A test should pin that each notice type reaches the matching queue call, that delete carries the note's unique id, and that an unrecognised type posts nothing.